The photo adapter doesn't build against the standard RecyclerView and Glide APIs. Its view-holder factory is an unclear method `h(int, RecyclerView)`, so RecyclerView never calls it as its holder-creation hook. It also relies on odd Glide and app-context accessors and on stale binding and inflater imports. The adapter should compile and create and bind photo rows through the normal APIs, like the other adapters in the package.

Right now `PhotoAdapter` declares `h(int i, RecyclerView viewGroup)` with `@Override`. That is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView.Adapter expects, so holder creation can't work as written. Binding gets its context from `CoreApplication.CoreApplicationHolder.getContext()` and loads through `Glide.b(context).c(context)`, and both names are unclear. Inflation goes through `layouts.Inflaters`, and the binding class comes from `photos.CouponsBinding`. I'll make the method the real `onCreateViewHolder(ViewGroup viewGroup, int i)`, which needs the `ViewGroup` import. I'll switch to `CoreApplication.Companion.getContext()` and `Glide.with(context).load(photoUrl).into(...)`, the same as the payment adapters, and import `CouponsBinding` from `coupons`.

For inflation, most sibling adapters call `LayoutInflater.from(...).inflate` directly. Here I'll keep the helper-style call with the "parent" argument, now `app.layout.ViewInflater.inflate`. That class is probably the right home for it, but it still needs a look. Behaviour should stay the same. With an empty `photoUrls`, position 0 binds `fallbackPhotoUrl`. A missing `R.id.photoView` still makes inflation fail at once, naming the resource, instead of yielding a holder. A test should check three things. RecyclerView actually calls `onCreateViewHolder` and gets a `LinearItemHolder`. An empty list loads the fallback URL into `photoView`. A non-empty list loads `photoUrls.get(i)`.